The booking wizard never asks the patient when the appointment should be. When the consultation-type step moves on to the time step, the wizard jumps straight to the booking summary, so the summary has no date or time to show or book, and nothing records who the appointment is for. The time step should let the patient pick a day from today on and a time slot that fits the appointment's duration, then open the summary showing that date and time, with the appointment marked as for the patient themselves ("Self").

Today setCurrentItem treats steps 4 and 5 alike. For either TIME_STEP or SUMMARY_STEP it reads the fees from the MyPREFERENCES shared preferences and starts AppointmentBookingSummaryActivity for result 2, passing the wizard's extras plus fees, doctorfee, gstamount and c2mdcharges. Any other step only moves the ViewPager to step minus FIRST_STEP. The time step therefore chooses nothing. The summary probably reads the chosen date, time and "appointment for" value from the same preferences, so under this flow they are missing or left over from an earlier run.

AppointmentRescheduleActivity already has the pickers I need. chooseDate opens a date picker with a minimum date of today and formats the result as "dd-MMM-yyyy". chooseTime offers slots in steps of the appointment's duration. Both are private instance methods that write straight into that activity's fields and TextViews. Copying them into the booking wizard would give two copies of the duration slot logic that could drift apart. Instead I make both static. They take the AppCompatActivity that hosts the dialog, chooseTime also takes the duration, and each hands the formatted string to an androidx Consumer. The reschedule screen's click listeners then pass consumers that set alternateDate and alternateTime and fill in the TextViews, so that screen behaves as before.

In the wizard, the time step calls chooseDate. Its consumer calls chooseTime with the "duration" string from the intent extras, and the time consumer stores choose_date and choose_time in the preferences before opening the summary. I move the intent-building code into a private openSummary so that step 5 can still open the summary directly while step 4 reaches it only after both picks. Because the wizard only books for the patient, onCreate writes appointment_for as "Self" into the same preferences, and the class comment now describes the new step 4.

There are some edge cases. If the patient dismisses either picker, the consumer never runs, so no summary opens and the wizard stays on the consultation-type page; I think that is the right result. The extras are read with getIntent().getExtras() without a null check. openSummary already relies on them being present, so I am not adding a new assumption. Because the pickers are now nested callbacks, the inner code has to reach the activity as AppointmentBookingActivity.this, and the captured date has to be effectively final.

Other code changes along with this. The RequestHistoryTest pickDate helper currently clicks reschedule_date itself. It should accept any AppCompatActivity and no longer click anything, so that the booking test can drive the dialogs the wizard opens on its own. The reschedule tests then click the date and time fields explicitly before each pick. BookingTest's summary helper should take a date and an hour, replacing the earlier slot(...) shortcut.

The tests should pin down that after the consultation type is chosen, picking 15 January 2031 and 10:45 opens the summary with "15-Jan-2031\n10:45 AM" in rv_date_time, "Self" as the relation and the patient's name, and with the fees unchanged. A coupon booking picked for 16 January at 11 should reach the thank-you fragment with st_app_date "16-Jan-2031" and st_app_time "11:00 AM". The reschedule test should still reject a Saturday and accept a Monday through the shared pickers.